When a running download finishes or is paused, a task from the waiting queue is pulled in. If that task then cannot actually start, for example because storage has run out, it keeps its running slot. It never reaches "failed", and the running-task count never returns to zero, so the queue stalls. Completing a task can also hang the service. A few smaller leaks add to this: failed range responses and streams are left open, and tasks paused on a network change keep a stale status. Waiting tasks that cannot start should end up failed and give their slot back.

In the resume branch of the waiting-queue loop, `download.tryStartTask(task)` claims a slot and the task leaves `waitingQueue`. After that, all the real work happens inside the `checkNetworkThen` callback. When the check refuses to run it, nothing follows, and the task sits outside the queue holding a slot with no fragments running. The test I want covers exactly this. With two tasks running and a third waiting, I shrink free space through `ShadowStatFs`, pause the first and release the server gate. Then I expect the third to be stored as "failed" and `SuperDownload.getRunningTaskCount()` to reach 0. I also wait until both running tasks have issued a range request, because a pause before any request leaves no fragment to hand the slot back, and the test would hang for an unrelated reason.

The fix is a local flag set inside the callback. If it is still false afterwards, I persist the task and, unless its status is already "failed", add it to `failedTasks`. That collection is probably where slots get released and failures reported, but I still need to confirm it. I prefer this to threading a failure callback through `checkNetworkThen`, which has other callers. The flag only works if the callback runs synchronously, or never. That also needs a look, because a deferred call would be misread as a refusal.

Completion has a lock-ordering problem. `onFragmentMessage` calls `startWaitingTasks()` while it holds the `superTask` monitor and is inside `runInTransaction`. `startWaitingTasks` takes the service's lock and writes tasks. Another thread holding that lock and waiting on the database can therefore deadlock with us. I record a `completed` flag and call `startWaitingTasks()` only after both the synchronized block and the transaction have ended. `notifyDownloadComplete` stays where it is.

I also fix some smaller things on the same path. On a non-successful response, both for 416 and for other codes, I close the response first so the connection is freed. In the catch block of the range download I null `fragment.inputStream`, so a broken stream is not reused on retry. When a network change pauses a task, `pauseTask()` alone leaves the stored status as it was, so I also call `updateProgressAndStatus(task.currentBytes, "paused")`. A later resume then sees a paused task rather than a running one.